The overtime and fine model classes mark their JSON fields with an annotation named `qc.b_2` and do their null checks and equality through a helper named `Yq.y_2`. Neither name says what it is. A reader cannot tell that these fields map to JSON keys, or which key each field uses. Tooling that looks for the standard serialization annotations may miss them too. The classes should state plainly that they use Gson's serialized-name annotation and Kotlin's standard intrinsics. Every JSON key, equality rule and parcel layout must stay exactly as it is now.

In this response class, each field carries `@qc.b_2("...")` with its JSON key. `equals` compares `multiplier`, `pendingForApproval` and `canUpdate` through `Yq.y_2.areEqual`. `writeToParcel` guards `dest` with `Yq.y_2.checkNotNullParameter`. The calls are used exactly the way Gson's `SerializedName` and Kotlin's `Intrinsics` are used: a string key on each field, null-aware equality on boxed values, and a named parameter check. I am treating them as that, and the code should say so directly. If the project's Gson setup honours only its own annotation, the current names are also probably a correctness problem and not only a readability one. That still needs a look, but pointing at the real types settles the question either way.

In this file I plan to use fully qualified names, `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. That keeps the edit to the annotated fields and the four call sites, with nothing to reshuffle in the import block. `OvertimeDetailDto` gets the same treatment. `FineDetailDto` and `FineDetailReviewUpdateRequestItemDto` already import their helpers by short name, so there I swap the imports instead. `FineDetailDto` also passes a typed null `o_2` as the last argument of its synthetic default constructor, and that becomes `DefaultConstructorMarker`. Other files in the module probably use the same odd names and need the same pass. The build must have Gson and the Kotlin standard library on the classpath, which I still need to confirm.

The main risk is changing a key by accident. This class deliberately maps `calculationType` to "type" and `multiplier` to "multiplier", while `OvertimeDetailDto` uses "calculationType" and "overtimeMultiplier". Every string literal has to carry over unchanged. The rest of the logic stays as it is. `approvalType` and `otHourType` are still compared by identity, the helper is still called with the same `(Object)` casts, and the write order in `writeToParcel` still has to match `OvertimeDetailResponseUiCreator` field for field.

A test should deserialize JSON that uses the "type" and "multiplier" keys and check that `calculationType` and `multiplier` are filled in. It should do the same for `OvertimeDetailDto` with "calculationType" and "overtimeMultiplier". A parcel round trip should return an object equal to the original, including when the nullable fields are null. Equality between two instances whose `multiplier` values are both null should still hold. Calling `writeToParcel` with a null `dest` should still fail the parameter check.